In the main PTZ portrait screen, the live-play background layout is set up once when the view is created and torn down in onStop. After the fragment is stopped and started again without its view being recreated, the layout is not reapplied. The background should sit below the operation bar every time the screen becomes visible.

Right now MainPtzPortraitFragment does its layout work in onViewCreated. It sets TOP gravity on the live-play fragment, applies a top margin equal to the operation bar height (0 if the bar is absent), and schedules the pending task. onStop undoes all of it: it cancels the task, restores CENTER gravity, clears the margin and resets the bar layout. The two halves don't match. onStop can run many times while the view stays alive, for example when the app goes to the background and comes back, but onViewCreated runs only once. After the first stop, the live view stays centered with no margin. Moving the setup into onStart pairs it with onStop. Tearing down in onDestroyView instead would keep the altered layout while other screens are shown, and the existing onStop teardown suggests that is unwanted.

onViewCreated then only calls super, and the KDoc on onStop should say it reverts onStart. I still need to check that getLivePlayFragment() and the bar view can be reached in onStart on the first launch. A test should pin down that after a stop/start cycle the gravity is TOP and the margin equals the bar height again.